The dependency container declares every lazily built service with the opaque type l_2 and its coroutine scope with e_2. Nobody reading it can tell that these are Kotlin lazies or a coroutine scope without digging further. Other classes that take the same scope or flow as parameters use opaque names too, and the opacity spreads through every signature that touches them. I want the container, and the code that shares these types with it, to use the standard Kotlin and kotlinx.coroutines types. The aim is that the wiring reads plainly and type mismatches show up clearly.

Right now AppContainer holds about thirty-odd dependency fields. Each one is typed l_2 and built as new l_2(factory), where the factory is a ServiceProvider, ServiceFactory, ContextServiceProvider or a static ConstructorFactory member. The scope field is typed e_2 and is filled by UiHelpers.createScope(EmptyCoroutineContext.INSTANCE). The constructor ends by launching WidgetUpdater on that scope through CoroutineLauncher.launch. Behaviourally, l_2 is a lazy holder: it stores a factory and produces the value on first access. e_2 is the scope a createScope helper hands back. The names tell a reader none of that.

The cause is only naming. The code already relies on these values being a Kotlin Lazy and a kotlinx ContextScope, but it spells them through aliases that carry no meaning. I want the field types to say Lazy and ContextScope. I want construction to go through kotlin.LazyKt.lazy(...) rather than calling a constructor on an opaque class. That way the container reads as ordinary Kotlin-style dependency wiring. The lazy(initializer) entry point returns a synchronized lazy. That matters because the instance is a volatile singleton reached from several threads. I should probably check that the old l_2 was also the synchronized implementation, so first-access semantics don't quietly change. That needs a look, not an assumption.

I could keep l_2 and just add a comment saying it is a lazy. But every consumer that calls getValue on these fields, and every signature that takes the scope, would still carry the opaque type. Switching the declared types is the only thing that makes the compiler and the reader agree. Each initializer passed to lazy must be a Function0. ServiceProvider, ServiceFactory, ContextServiceProvider and the ConstructorFactory constants presumably implement it already, since l_2 took them. If any don't, the call won't compile, and that's a useful check rather than a hazard.

The scope type has to line up with what UiHelpers.createScope returns. If that helper is still declared to return e_2, the field assignment breaks. The helper and CoroutineLauncher.launch's first parameter probably need the same rename. The other container class takes the scope as a constructor parameter and gets the same edit, as do RadioRepository and its coroutineScope argument. The Flow rename for the old qp.h_2 is in the same spirit and reaches MainTabsNavigator's constructor and getState, RadioRepository's meta field and its local dataFlow, and the second container's configChangeAggregator. Every call site passing these values has to be swept so the types agree end to end. I'll leave the other imports, such as xp.g0_2 and sg.k_2, alone, since they are outside this pass.

Edge cases are few, but ordering still matters. The preferences and contextHolder fields sit between lazy initializations, and the comment insists the launch happens last so every field is assigned before the coroutine reads it. I'll keep the assignment order exactly as it is. The liveStreamConfig entry built with the two-argument ContextServiceProvider keeps its note about kind 1 returning null. Wrapping it in lazy doesn't change that it may produce null. Consumers already handle that, and I won't touch it here.

A test should build an AppContainer with a test context and confirm that no factory runs during construction apart from the eager work: preferences, userAgent and the launched coroutine. It should then check that reading a field's value twice returns the same instance. It should also confirm that the scope is live when WidgetUpdater starts and that the fields WidgetUpdater reads are already assigned by then. For RadioRepository, a test should check that meta and playlistItems still emit from the same broadcasts query when given the scope.